DrawView sets up its sound players by calling the static MediaPlayer.create through the still-null sound fields. It works, but it reads like a null dereference and needs a comment to explain. The drawing method also ends by building a Paint it never uses. The code should say plainly what it does, with no dead work in the draw path.

In the constructor, noSound, clickSound, pairSound and levelSound are each set by calling create on the field itself, such as noSound.create(activity, R.raw.no). Because create is static, the null fields never throw. A comment admits this, and a reader still has to stop and check it. I'll call MediaPlayer.create directly, as the next line already does for R.raw.no_move, and drop the comment since there is nothing odd left to explain. The bare no_move call that discards its result stays as it is for now. Its purpose is unclear and may need a separate look.

At the end of the draw routine, a red Paint is allocated and configured, then dropped. That is a wasted allocation on every frame, so I'll delete both lines. Nothing here should change behaviour. A check only needs to confirm that the four players are still non-null after construction, that applySound still runs, and that the board draws as before.